Several places that need to run work on the Android main thread hand their coroutines an unclearly named dispatcher reference, `com.microsoft.clarity.Yk.p`, instead of the standard main dispatcher. The thermal print launch in `CtaOptionsActionHandler` is one of them. It should plainly use the coroutines library's main dispatcher, so the threading intent is obvious and does not depend on an opaque internal object.

Today the thermal print path launches `CtaOptionsViewModel$handleCtaThermalPrint$1` in the view model scope using `com.microsoft.clarity.Yk.p.a_4.k1()`. What that object is, is unclear from the name. It is probably a main-thread dispatcher, and `k1()` is probably the immediate variant. I'll switch it to `kotlinx.coroutines.Dispatchers.getMain().k1()`. That keeps the `k1()` call, so the immediate-dispatch behaviour, if that is what it is, should carry over. There is also an unused `dispatcher` local referencing `Rk.J.a_4`. It looks like a background dispatcher, so it isn't the right replacement. I'll leave it and not widen the change.

The same reference shows up elsewhere, and those sites need the same swap. `ToastTracker`'s delayed toast, `UpdateProfileResultListener`'s visible-fragment branch and `PdfPagesLoader`'s `withContext` page update all use it. Their now-unused `Yk.p` imports go too. Other users still need a search. The fire-and-forget launch stays as it is, and so does setting `isLoaded = true` right after it. A test should check that the print coroutine still starts, and that UI updates from it happen on the main looper.